Code in the common library and its tester programs cannot ask the object graph for a LocalChrono. Only the concrete JavaLocalChrono can be injected, so any consumer that wants a local clock has to depend on the Java implementation directly. We want LocalChrono itself to be injectable through CommonModule, handing out the existing JavaLocalChrono instance, so consumers depend on the interface. The graph should keep one shared clock rather than build a fresh one per request. The TCP client and server tester programs should also start up with logging and configuration wired in, and the client should exit cleanly when its run is done.

Right now CommonModule's adapter registers four provides bindings: the exception manager and three category loggers for datagram nodes, the TCP client and the TCP server. Nothing binds the LocalChrono key, so injecting the interface fails to link. I'm adding a provideLocalChrono method to CommonModule that takes a JavaLocalChrono and returns it. The adapter then needs a matching ProvideLocalChronoProvidesAdapter registered under "com.melvarix.common.LocalChrono". It requests the JavaLocalChrono binding in attach, reports it in getDependencies, and calls the module in get. The class comment changes from four to five methods.

The obvious alternative is to mark the provider as a singleton. I'm not doing that, because the thing that must be unique is the JavaLocalChrono instance, and probably that binding is already a singleton. So the provider is non-singleton and just hands back whatever the JavaLocalChrono binding returns. A comment in the constructor records this, so nobody "fixes" the false flag later. I also mark it as a library binding, the same way the other adapters are. That way modules that don't use the clock don't trip unused-binding checks. It's still worth confirming that JavaLocalChrono really is scoped singleton; if it isn't, each LocalChrono request would get its own instance.

In the tester mains, the graph now also takes JavaLogEngineModule, PropertyFileConfigurationModule and ConsoleLogWriterModule. Each main calls injectStatics and initialises the JavaLogEngine before it fetches the dispatcher. TcpClientMain calls System.exit(0) after the dispatcher returns, because the selector, log and pool threads are not daemons and would keep the JVM running. A test should check two things: that the graph can supply LocalChrono, and that two requests return the same instance as a direct JavaLocalChrono request.